Several Compose restart lambdas and screen functions in package o, SessionRetryAction among them, declare their navigation argument and composer argument with opaque, unclear types, setNewPassword and zzamizza. This makes the call paths hard to read and hard to check against the Compose and Navigation libraries. They should use the real library types for the navigation controller and the composer, and keep their behaviour unchanged.

SessionRetryAction stores a field named password, typed setNewPassword, along with a callback, a DN state, an AuthSession2 and a LoginOtpScreenData. Its invoke casts the first argument to zzamizza and passes everything to LoginScreenKt3.AudioAttributesCompatParcelizer. The flag word is rebuilt from the 0x12492492 and 0x24924924 masks before it goes on. From how it is used, the field is probably a NavHostController. The object passed in is the Compose Composer, which the callers already drive with AudioAttributesCompatParcelizer and RemoteActionCompatParcelizer in CardAddressScreen. So the fix is to type the field and the constructor parameter as androidx.navigation.NavHostController and to cast obj to androidx.compose.runtime.Composer.

I am not wrapping or aliasing the old types. All the sibling classes take the same value, and a shim would keep the confusion in place. HR, He, PhoneNumberAction and CardAddressScreenKt need the same retyping. The target, LoginScreenKt3.AudioAttributesCompatParcelizer, must accept NavHostController and Composer, or the build breaks, so I still need to check its signature. The bit arithmetic and the mode argument stay exactly as they are. A test should check that invoke forwards the same changed-flag value as before and compiles against the real types.